When the pending jobs screen opens with no jobs, it stays blank even after a later refresh brings jobs in. Only the "Last Updated" time changes. Jobs that arrive after an empty start should show up without the user leaving and reopening the screen.

In the fragment's setup, mArrayAdapter is built over mJobsList every time. When mListPendingJobsData or mJobsList is empty, the empty branch runs, and the old comment says the adapter is then never attached. Judging by the visibility calls I need later, that branch probably also hides mLblTitle and mListPendingJobs. The refresh callback fills the data, sets mLblLastReported, and calls mArrayAdapter.notifyDataSetChanged(). That has no effect when no ListView uses the adapter and the list is hidden, so an empty start stays empty.

I'd rather not attach the adapter unconditionally at setup, because that would change how the empty start looks. Instead, in the refresh path I check mListPendingJobs.getAdapter() for null and attach the adapter there, make the title and list visible, and then notify. The null check keeps later refreshes from re-attaching. I still need to confirm that this block only runs when jobs actually exist, or the title would appear over an empty list. A test should start with no jobs, deliver jobs in a refresh, and check that the list shows them.